The shared data-binding adapters in `features.rotas.rotaplus.shareable` are becoming Kotlin top-level functions. The hand-maintained binding classes still call them through the old `BindingAdapters` class. The rota item description binding is one of them: it binds the day, times, name, role and status texts this way. Every caller needs to reach the adapters at their new home so the project keeps compiling. What each view shows must not change.

Right now `RotaItemDescriptionBinding` calls static `BindingAdapters.bindTextBy` six times. Each call passes a view, a text-creator argument and a plain string, and one of the two is left null. Five views get a plain string with a null creator: day, end time, start time, name and role. `statusText` is the exception, as its comment says. It gets `rotaViewModelDescription` as the creator and a null string. Visibility and alpha are set directly on the views, so only the adapter calls depend on where the adapters live.

The adapters are probably moving into a Kotlin file as top-level functions. Java then sees them as statics on the file facade, `BindingAdaptersKt`, and the old class name stops resolving. I could keep the old name with a `@file:JvmName` annotation, or wrap the functions in an object with `@JvmStatic`, and leave callers alone. I'd rather point every caller at the facade. That keeps the Kotlin file plain and makes the dependency obvious in each binding.

The rest of the sweep is wider than a rename of the import. In other bindings, `bindText` calls become `bindTextBy` and `setVisible` becomes `bindVisibleWhen`, so those call sites change too, not just their import. The Kotlin text parameters of `bindTextBy` must be nullable, because every `bindTextBy` caller passes a literal null in one slot. `ChevronIconBinding` already casts its null to `String`, which suggests overloads could make a bare null ambiguous; that needs a look.

A test should bind one `RotaItemVmo` and check two things. The status text should come from the description creator. The other five texts should match their plain strings, with the null arguments causing no failure.